The click handler in MyRentOutActivity names its local Intent differently in each branch (intent1, intent2, intent3, intent4), while other branches such as rent_out_group just use intent. The numbering suggests the branches depend on each other when they do not, and it makes the code harder to scan. Give every branch the same local name. Navigation and extras must stay exactly as they are.

Each branch of the when over view ids builds its own Intent and starts an activity. The wheel branch calls its Intent intent1, office uses intent2, cl_mansion uses intent3, and cl_villa uses intent4. The rent_out_group branch, and probably the one after it, already call theirs intent. Every when branch is its own block scope, so the numbers prevent no name clash. They also do not follow the order of the branches, which invites someone to look for a link that is not there. The wheel, mansion and villa branches all target ResidenceWheelActivity and differ only in the bussiType extra ("1", "6", "5"), which the nearby comment already explains.

I am renaming each numbered variable to intent so all branches read the same. I considered a shared helper that takes bussiType for the three ResidenceWheelActivity branches. The comment says four buttons use that screen, and I only touch three here, so a helper is a larger change than this cleanup needs. I am leaving it out. Behavior must not change: the same target classes, the same bussiType values, and office still passes no extras. There is nothing new to test. The existing click navigation should keep working, and a compile check is enough to confirm that no branch scope clashes.